In the stepper's decrease and increase buttons, the local value holding the suffix for non-activated icon test tags is named `isNotActivatedSuffix`. The `is` prefix makes it read like a boolean, but it holds a string that gets appended to a test tag. This misleads anyone reading or changing the code. The variable should be renamed so its name says it is a suffix, not a flag. Behaviour and the resulting test tags must stay exactly the same.

In both `DecreaseButton` and `IncreaseButton`, when `state.visible` is true, the code computes `alpha` from `state.activated` and a suffix from `state.activated.toIsNotActivatedSuffix()`. The suffix is concatenated onto `testTags.decreaseIconTestTag` or `testTags.increaseIconTestTag` inside `Modifier.testTag`, so it is plainly a string. The local name `isNotActivatedSuffix` uses the Kotlin convention for booleans, which suggests a flag. I'll rename it to `notActivatedSuffix` in both composables and update the single use of each. The extension is also named `toIsNotActivatedSuffix` and could be renamed too. That is a wider change, though, since it probably has other callers, possibly in tests, so I'm leaving it alone and keeping this to the two locals.

Nothing functional changes. The same extension is called on the same `state.activated`, and the concatenation order stays the same, so every icon test tag keeps its value. Because both variables are local to their functions, there is no shadowing risk and no other code depends on the names. Existing UI tests that look up icons by tag, with or without the suffix, should keep passing as they are. No new test is needed, because the point is that the tags stay identical for both activated and non-activated states.